The feed list screen decides everything from bare numbers. Which layout a feed item gets, whether it shows the video icon, whether a menu item runs a search or a normal feed request, and how the "no results" placeholder is marked all hang on literals like 1, 4, 21, 22 or 30. Nobody can tell what those numbers mean without digging through the server contract. I want these checks to read in terms of what the values mean. Every item must still render and route exactly as it does now.

The fragment works with three numeric fields of GS_MenuFeedEntity. The destino field decides routing. When it is 4, the menu item becomes a PesquisaCmd built from getApoio. Any other value sends a MenuFeedCmd. The same value 4 also makes an item usable in the validity check, even without a URL. The tipo_id field is set to 0 on the placeholder entity that is added when the returned list is empty. The template_id field drives a switch in the adapter. Values 1, 3 and 5 inflate feedlist_item_feed. Values 2 and 4 inflate feedlist_item_destaque. 20 gives the label layout, 21 the fixed image, 22 the WebView, and 30 the ad container. Later, 21 alone takes alignment, height and fill from the item instead of center crop.

None of this explains itself. The comment above bVideo has to spell out that templates 3 and 4 are the video ones. Someone changing the imaging code has to remember that 21 is special. Destino 4 appears in two separate places that must stay in sync. The fix is to compare against named constants on GS_MenuFeedEntity: search destino, empty tipo, and one constant per template kind (feed, feed destaque, video, video destaque, destaque without editorial, label, fixed image, webview, ad). Those names are probably already declared on the entity, since nothing else needs to change alongside this file. I still need to confirm each one exists and has exactly the literal value it replaces.

I am putting the constants on the entity rather than on a local enum or in the fragment. The values belong to the data contract, not to this screen, and other screens reading the same entity can reuse them. An enum would also need a mapping step from the raw integer, and it would change how the switch is written. Plain constants keep the change to a rename of the literals.

There are a few Java details to check. Case labels must be compile-time constants, so each template constant has to be a static final primitive int initialised with a literal. A boxed value or a computed value would not compile in a case label. In the validity check, getDestino().equals(...) compares an Integer. Passing an int constant autoboxes to Integer and compares by value. A long or other type would box differently and silently return false, so the type matters. Where getDestino() and getTemplate_id() are compared with ==, the existing unboxing behaviour on a boxed return, including a null, is the same as with the literal. The bVideo assignments inside the cases compare against the same values as before, so the icon logic evaluates identically. Whether those comparisons are right is a separate question from this rename.

Nothing else in the file should need touching. The explanatory comments still mention the numbers 3, 4 and 21. They stay accurate as long as the constants keep those values, though I may reword them later.

A test should pin the mapping rather than the names. Each template value should still inflate the same layout: 1, 3 and 5 the feed layout, 2 and 4 destaque, 20 label, 21 image, 22 webview, 30 ad. Video should be flagged the same way it is today. Destino 4 should still be accepted without a URL and still produce a PesquisaCmd. An empty response should still add a placeholder with tipo_id 0. A small unit check that each constant equals its former literal would catch any drift cheaply.